On the litre wallet card, the "+N" badge for extra fuel types goes wrong. After the card is cleared and refilled, it keeps counting from the old value. Once there are ten or more extra types, the number no longer goes up correctly. The badge should always show the true count of additional fuel types for the current data.

When addFuelType runs past the visible slots, it keeps a string like "+1" in additionalFuelTypes. To get the next value it reads only the character at index 1 with digitToInt. That works up to "+9". At "+10" it reads just the "1", so the next call gives "+2" instead of "+11". Parsing everything after the sign with substring(1).toInt() handles any number of digits. A better fix might be to keep an integer counter and format it only for display. That would mean changing the field's type and every place that reads it, so I'll keep the string for now.

The second bug is in clearFuelTypes. It removes the views from llFuelTypes but leaves additionalFuelTypes and tvAdditionalFuelTypesAmount untouched, so reusing the card carries the old count and text forward. I'll reset the field to null and blank the text. Tests should check that the badge reaches "+11" after enough additions, and that clearing and then refilling starts again at "+1".